The decimal coordinates on the copy-info screen depend on the device locale. In locales that use a comma as the decimal separator, the output is something like "20,593700,78,962880", which is ambiguous and won't paste into maps or other tools. It should always use a dot, whatever the locale.

In CopyInfoActivity, `binding.geo` gets latitude and longitude formatted with `String.format("%.6f", ...)` and joined with a comma. No Locale is passed, so the device default chooses the decimal separator. Under German or French settings each number comes out with a comma. The two numbers are also separated by a comma, so the string can't be split back into two coordinates. The existing comment even says the default locale picks the separator.

The fix is to pass `Locale.US` to both `String.format` calls and add the `java.util.Locale` import. That gives a dot separator and ASCII digits. Some locales also swap in non-Latin digits, which `Locale.US` prevents. I'll update the comment to match.

The DMS, UTM and MGRS fields come from GeoConverter, which probably has the same locale issue. That is worth checking separately.

A test should run under a comma-decimal default locale, such as Locale.GERMANY, and assert the output is "20.593700,…" with six decimals.